Clearing the local collection data can leave the database half-wiped. When the document table is not empty, the six collection-related tables (documents, collections, the two collection link tables, authors and the author–document links) are cleared one after another. If any clear fails with an SQLException, the error is swallowed. The tables cleared before the failure stay empty and the later ones keep their rows, which leaves orphaned links and inconsistent collection data. Clearing should be all-or-nothing: either every table is emptied, or, on error, none of them is touched.

Right now `clearAllTables` first checks `docInfoDao.hasNoDocuments()` and does nothing if the document table is empty. Otherwise it fetches the DAOs for collections, collection–document links, collection–collection links, users and user–document links. Then it calls `TableUtils.clearTable` six times in a row: `DocumentInfo`, `CollectionInfo`, `CollectionInfoDocumentInfo`, `CollectionInfoCollectionInfo`, `UserInfoDocumentInfo`, `UserInfo`. Each call commits on its own. The surrounding catch on `SQLException` ignores the error, and the comment admits that a midway failure leaves earlier tables empty and later ones intact. That is the real problem. For example, documents can be gone while the link tables still point at them.

The fix is to run the six clears as one unit of work. ORMLite provides `TransactionManager.callInTransaction(ConnectionSource, Callable)`, which commits if the callable returns normally and rolls back if it throws. I'll wrap the six `clearTable` calls in an anonymous `Callable<Void>` that returns null. The callable captures the DAO locals, so they need to be `final`, since this is probably still an anonymous-class codebase rather than lambdas. I'll use `docInfoDao.getConnectionSource()` as the transaction's source. Each clear still takes its connection source from its own DAO. All these DAOs come from the same `DatabaseManager.getHelper()`, so they probably share one connection source, but I should confirm that. If any of them had a different source, its clear would fall outside the transaction.

I'm choosing this over catching per table and trying to undo work by hand, because a clear can't be undone. I'm also not reordering the clears so that link tables go first. That would reduce the orphan window but still leaves partial state. The existence check stays outside the transaction, exactly as now, so an empty document table still means nothing is cleared even if other tables hold rows. The comment should be updated to say the clears now roll back together. The exception is still ignored.

One detail: `callInTransaction` is declared to throw `SQLException`, and it wraps other exceptions thrown from the callable in an `SQLException`. That means the existing `catch (SQLException e)` still compiles and still covers everything, and no new catch clause is needed. I also need to check that `TableUtils.clearTable` behaves inside a transaction on the target database. On SQLite it issues DELETE statements, which are transactional, so that should be fine. New imports are `java.util.concurrent.Callable` and `com.j256.ormlite.misc.TransactionManager`.

A test should populate all six tables and then force a failure partway through. One way is to make a later clear fail, perhaps by dropping or locking the `UserInfo` table or by using a connection source that throws on a particular statement. The test then asserts that the earlier tables, such as `DocumentInfo` and `CollectionInfo`, still hold their rows. A second test should check the happy path: with documents present, all six tables end up empty. A third should check that with no documents, rows in the other tables are left alone, matching the existing guard.